When the bulk node delete reaches a node that a monitor instance runs on, it stops and returns false. That node still ends up marked deleted, though, so the deleted-nodes query reports a node that is still in use. A node that blocks the bulk delete should be left unmarked, and a test should guard this.

In NodeManagerBean's delete loop, each NvNode_obj is narrowed and then stamped right away with setIs_deleted using the current time. Only after that does the loop pull the node id from the primary key and check whether a monitor instance config exists for it. When deleteMonitorInstCfg is true the method returns false, but the stamp is already set. The nearby comments say earlier steps commit in their own transactions and nothing rolls them back. So the early return does not undo the mark, and getDeletedNodes probably lists the monitor's node.

The fix is to move setIs_deleted below the deleteMonitorInstCfg check. A node is then marked only once it has passed the monitor instance check. Rolling the mark back on return would not work, because nothing rolls those steps back. The relation deletes that follow keep their per-step commit behaviour, which I leave alone.

For the test, I create a node and a MonitorInstance on it and take a timestamp a second earlier. I assert that deleteNode() returns false and that the node's id is not among getDeletedNodes(before). The monitor instance is removed in a finally block so that other tests are not affected.